Rollback sequences are ordered wrongly once the numbers grow a digit. SP_0010 is treated as older than SP_009, so a rollback to SP_009 can skip or misorder the newer sequences. Sequences should be ordered by their number, newest first, so rollbacks undo changes in the right order.

The method collects sequence names like SP_009 and SP_0010 into sequenceList and then sorts it with Collections.reverseOrder(), which is a plain reverse string sort. Strings compare character by character, so "SP_0010" sorts below "SP_009" because '1' comes before '9' at the sixth character. The reverse order then puts SP_009 ahead of SP_0010, and the newest sequence gets handled too late. I want the order to follow the numeric value after the underscore. The simplest fix keeps reverseOrder but hands it a comparator that parses the substring after the first "_" with Integer.valueOf. This assumes every entry has an underscore followed by a pure integer. Anything else would throw, so I should check how sequenceList gets filled.

For the test, I create sequences 5 through 10 with rollback-track and make the matching log folders, using the existing "00" prefix so that sequence 10 becomes Spinner_RollBack_0010. Then I restore to SP_009. The test asserts that the command for Spinner_RollBack_0010 comes before the one for Spinner_RollBack_009.